In the friend list screen, the fields for the friend-application section are named `mList2` and `adapter2`. These names say nothing about what they hold, and they sit next to `mList`, which backs the chat list, and `recyclerView2`. Anyone reading the agree/refuse callbacks or the empty-state check in `refreshData` has to work out which list is which. I want these two fields renamed so their purpose as the application list and its adapter is clear. Behaviour should stay exactly the same. A similar cleanup of a numbered picker layout manager field in the age picker goes with it.

The fragment keeps two lists. `mList` holds `UserEntity` rows for the chat section, and `mList2` holds `UserBean2` entries rebuilt from `FriendListBean.getApplyList()` on each reply. Each entry there is flagged with `setApply(true)`. `adapter2` is a `FriendListAdapter` built over `mList2`. Its first two callbacks call `friendRefuse` and `friendAgree` when the bean is flagged as an application, and the remaining callbacks do nothing. In `refreshData`, the empty image shows only when `mList.size() == 0 && mList2.size() == 0`. In that case `tv_info1` and `recyclerView2` are also hidden.

The trouble is only the naming. "2" tells a reader nothing, and the comments have to explain what the list holds. Renaming the list to `mApplyList` and the adapter to `applyAdapter` puts that meaning in the identifiers. I am not renaming `recyclerView2`, `mList` or `tv_info1`. That would widen the change and probably touch layout ids or other references that need checking first. For now I keep it to the two fields whose role is clearest. I also keep the field declaration where it is, just after the error toast handler, rather than moving it up next to the other fields. That keeps the change purely a rename.

Every reference has to move together, or the build fails:
- the clear-and-refill loop in the success branch,
- the visibility check that shows the section,
- the `setData` call,
- the construction of the list and the adapter,
- both `onItemClick` bodies, including the `i < mList2.size()` bounds guard in the agree handler,
- `recyclerView2.setAdapter`,
- the empty check in `refreshData`.

The field is private, so nothing outside the class should depend on it, but I'll search the module to be sure. The age picker's `mPickerLayoutManager2` gets the same treatment. There is no unnumbered manager beside it, so the suffix is noise. I need to rename it at the declaration, at construction and listener setup, in `setLayoutManager`, and in the delayed `scrollToPosition` call.

For edge cases, the logic must be unchanged character for character apart from the names. The refuse callback still indexes the list without a bounds check, while the agree callback checks `i < size()`. I am leaving both as they are, since this change is not about behaviour. The "show only, never hide" rule in the reply handler also stays, along with the both-empty rule in `refreshData`.

Since there is no behaviour change, a test should pin down the existing flow:
- An apply-list reply with entries shows `tv_info1` and `recyclerView2` and feeds the adapter.
- Agree and refuse on a flagged entry reach the presenter with that entry's uid.
- The empty image appears only when both lists are empty.

For the age picker, a test should confirm that the preselection still scrolls to the right index.